The widget test that checks what happens when a still image's file has moved points the widget at a missing path. That path is only the original name with a suffix added, which is not a realistic relocation. The test should instead use a path that looks like a file moved into a different directory, so it exercises the missing-file behaviour more faithfully.

The test sets the still widget's "imgpath" preference to STILL plus ".moved", sends an APPWIDGET_UPDATE broadcast, and asserts the widget bitmap is 1 pixel wide with a fully transparent pixel at (0, 0). The fake path only changes the filename's ending. If path handling ever keys on the extension, for example deciding a file is a gif or png by its suffix, the test could be checking extension handling rather than the missing-file fallback.

I'll build the path from new File(STILL).getParent() plus "/moved/still.png". This keeps a normal .png name and the same parent, but sits in a subdirectory that probably doesn't exist, so only the file's absence differs. I'm leaving the assertions as they are. The test should still show that a missing file yields the 1-pixel transparent bitmap and not a stale or white one. The File import probably already exists in this file, but I still need to check.